The shopping adapters' click callbacks are hard to follow because their parameter names don't say what the values are. In the Labher Bazar SKU screen, the quantity argument is called `itemPosition`. The view holding the line total is called `itemIncrementBtn`. The image-tap flag is called `toByPass`, while the adapter comment calls it `popup`. The offers and IQ item listeners have the same problem, and the offer-text formatting uses a different variable name in each adapter. Please give these values names that match what they hold. Cart, picker and navigation behaviour must not change at all.

Today the `LabherBazarSkuAdapter` listener lambda in this activity takes seven values and uses them in three modes. If `editTextTv` is non-null, it opens a `NumberPickerBuilder` and writes the chosen quantity into `R.id.display`. It then writes the line total into `R.id.itemTotal`, which it looks up on the fifth argument. If the boolean is true, it opens `ProductDetailsActivity` when `getPromotionID()` is 0 and `ProductDetailsWithOfferActivity` otherwise. In every other case it calls `doIncreaseOrDecreaseOnLabherbazarOrder` with the second argument. The adapter passes `holder.binding.itemTotal` as that fifth argument, and `0` plus a boolean `true` on image taps. So the lambda's names are simply wrong. `itemPosition` is a quantity, the adapter interface already calls it `quantity`, and `itemIncrementBtn` is the item-total view. Anyone reading the picker branch would assume it searches a button for a TextView.

The fix is a rename only. Java lambda parameter names don't need to match the interface, so I could just fix the lambda. But that leaves the interface saying `amount`, `totalAmount` and `popup`, which are just as misleading. So I'm renaming the `ProductAdapterListener` parameters to `itemTotalView`, `offerTextView` and `imageTapped`, and updating the adapter's image-tap comment and the activity's branch comment to match. In the success callback, `responseResponse` becomes `response`. The `code() == 200` check and the null-body guard before `intValue()` stay exactly as they are.

The same confusion shows up elsewhere, so I want one vocabulary across the related screens. `OffersFragment.onButtonActionClicked` names its fifth parameter `tpTextView` but uses it for `R.id.itemTotal`, so it becomes `itemTotalView`. I'll align `OffersAdapter.OfferAdapterListener` and the IQ item listener as well. In the IQ listener, `type` becomes `quantity`, because its own doc says the value is a quantity. The slash-parsing offer highlighting in the offers, IQ and product-details-with-offer adapters uses `sbstr`, `offerNo` and `productName` for the same thing, and all of these become `boldPart`. I still need to check for any other implementers of these interfaces. A rename there is harmless, but leaving them out would be inconsistent.

None of this should change runtime behaviour, and the main risk is a missed usage that breaks compilation. After the rename I'll build, and then a test should pin down the routing that the new names describe. The manual picker should write its total into the view passed as `itemTotalView`. An image tap should go to the plain details page for promotion ID 0 and to the offer page otherwise. Step changes should pass the quantity argument through unchanged. The SKU success screen should open only on HTTP 200.